The fragments that show a loading spinner and an empty/error message (HomeFragment, FeaturedChildFragment, ChannelFragment, SearchFragment) all hold that message view in a field misspelled "mTvResoponse". The typo makes the code harder to read and to search for. I'd like the field spelled correctly and consistently in every fragment. Behaviour must stay exactly the same.

In HomeFragment the TextView bound to R.id.tv_empty is stored as mTvResoponse. It is hidden before the top-charts request and gets the error text and becomes visible in onTotalError, where the list is also hidden. The same misspelled field name appears in FeaturedChildFragment, ChannelFragment and the Kotlin SearchFragment. Searching for "response" therefore misses it, and the typo spreads every time someone copies one of these fragments. It is a private field in every class, so renaming it to mTvResponse has no effect outside each class. The work is a plain find-and-replace within each file, with no change in logic.

I am doing it in all four fragments at once, not only HomeFragment, so the name stays consistent across the codebase. The Kotlin file keeps its nullable type and its !! access and changes only the identifier. Before I finish, I will grep the whole project for any leftover "Resoponse", for example in other fragments or in the ChannelFragment paths further down, so that the build does not break on a missed use. No layout id changes, because tv_empty stays as it is. No new test is needed beyond a successful build. Existing UI checks, if there are any, should still find the empty/error message showing and hiding exactly as before.